When the workspace import merges a user who already exists in the target, that user's encryption key is overwritten with the raw source key. Newly imported users get it stored with the import prefix. Existing users should end up with the same prefixed form so they behave consistently after an import.

Right now, in `AbstractUserImportRunner`, the branch for an existing user calls `existingUser.setEncryptionKey(user.getEncryptionKey())`. The key is overwritten as-is. The test comment says the new-user path stores the source key behind the import prefix, so a merged user ends up with a key format that differs from an imported one. I'll build a new array from `BL_IMPORT_BYTES` followed by the source key and store that instead. I'd rather use the same prefix constant than invent a second format, so both paths stay aligned. The tenant-merging logic after it stays as it is. I still need to check whether the source key can ever be null here, since taking its length would then fail.

The test should create an existing user "alice" in the target with a different key of `{9}` and a tenant, then run `WorkspaceImport.main`. It then reads `encryption_key` straight from the database and checks that it equals the prefix followed by the source bytes. It must be neither the old value nor the raw source key.